The add-operator flow's view model has no navigation logic. It declares navigation state, but nothing starts the flow on the form or moves it between the form, the confirmation summary and PIN entry. Nothing handles back presses or the result returned from PIN validation. The PIN step also gets no header and no transaction data for the new operator, and the form has no way to learn which service languages apply. The flow should run end to end: start, go forward, go back, retry and close correctly. This matters because operators currently cannot be created through it.

The view model already holds a `screen` field, a `_navigation` LiveData of screen information paired with a `ConfirmInfoAction`, language state, and the flags that shape the form (`showOperatorIdField`, `flowWithOperatorLanguage`, `flowWithYearOfBirth` and so on). Nothing drives these. The screen types, the language-picker data and the document-input description that the form and activity expect need to live here. So do the operations that change screens. I'll model the screens as a sealed `NewOperatorScreen`: Input carrying the form parameters, Confirm, Pin carrying `ValidateTransactionData`, and three close variants. Each has a name the activity can use as a fragment tag when it goes back.

Most transitions carry no custom confirm action, so the second element of the navigation pair becomes nullable. A non-null dummy action would force observers to tell a real one from a placeholder, which is worse than letting them check for null. The activity's observers will probably need adjusting for the nullable type, and that still needs a look. I'll also expose the same LiveData as `screenTransition`, so screen and action keep arriving in a single emission.

For the flow itself, `init` builds an Input with no action and posts it with no animation direction. It then resolves the short code used for language lookup: the child store's code if set, otherwise the current operator's, otherwise an empty string. Finally it records the current operator id. `languageSelected` switch-maps that short code to the session repository's supported languages. A distinctUntilChanged in front stops a repeated identical code from triggering a refetch.

`nextScreen` goes from Input to Confirm, and from Confirm to Pin only when `getTransactionData()` is non-null. Without operator data the flow just stays on Confirm. `previousScreen` goes from Input to a cancelled close, from Confirm to a rebuilt Input carrying the optional custom action, and from Pin to Confirm. Returning to Confirm uses no direction, while the other back steps animate BACK. `onValidateTransactionActivityResult` maps the results. OK closes successfully, -2 retries with a fresh Input, -3 closes with no result, and cancelled steps back.

Several edge cases need care. `operatorId` is lateinit, so `isKnownOperator` must not run before `init` along the no-short-code path. Because `hasChildOperator` is reached with a possibly null id, I'll widen its parameter in StoresRepository to a nullable String. The short code is assigned with `.value`, so `init` has to run on the main thread. Navigation uses `postValue`, which means two posts in quick succession can collapse into one delivery. The PIN header always shows the add-operator title. It adds a second title only when the operator id is non-empty, and that title uses the display name, or the operator-id label when the name is empty. A placeholder colour is computed only for a non-empty name. `getTransactionData` passes an empty child store code, and `false`, when none is set. Subclasses can override it, along with `totalMandatoryInputs` (7 with complete data, 3 otherwise) and `flowWithOperatorRole`, which defaults to false.

Tests should check that `init` emits Input with direction NONE and a null action, and that it picks the short code in the right order of precedence. They should cover each back transition, including its direction and how the custom action is carried. Confirm must not advance when no operator is set, and Pin must carry CREATE_OPERATOR with PIN validation on and the amount hidden. Every result code, including an unknown one that should be ignored, needs coverage. The header tests should include an empty name and an empty operator id.